The parcel-writing code in Menu2 and its nested menu classes depends on app.core.MultiTaskHandler just for the helper that writes a list's size and hands back an iterator over it. That ties a plain menu model to an unrelated core class. The menu model should instead use the shared utility that provides the same size-prefix helper, so it no longer depends on that core class. The parcel format must not change: readers still expect an int count before each list's elements, in the same order.

Menu2.writeToParcel writes its three lists, sections, items and extras, through MultiTaskHandler.writeSize, which returns an Iterator that the loop walks to write each element. The comment there says the reader expects an int count ahead of each list's elements, in that order. The same helper is used in MenuCategory's writeToParcel for choices and in the section class's writeToParcel for options. All five calls, plus the import, are the only reason this file touches app.core.MultiTaskHandler.

I could inline each call as a writeInt of the list size followed by a plain iterator. That would mean five copies of the same two steps and a chance of drifting from the format the readers rely on. Pointing the calls at util.HashUtils.writeSize keeps each call site the same, just on a utility class the model can depend on more naturally. I still need to check that HashUtils.writeSize does exactly what the old helper did: write the size as an int before any element, and return an iterator over the same list in the same order. I also need to see how it handles an empty list, and a null one if any of these fields can be null. Any difference there would change the byte layout and break unparcelling without any compile error.

Nothing else in this file changes. The element writes and the ids, subtitles and names written before the choices and options stay where they are. The new mapper test covers mapFromEntity and mapToEntity, not parcelling. A useful extra test would write a Menu2 with non-empty sections, items and extras, and nested choices and options, to a Parcel, read it back through the CREATOR, and assert it is equal to the original. That probably needs Robolectric or an instrumented run.